Localised privacy policy and user agreement labels are not always turned into links correctly. If a translated label or its link contains characters such as dots, brackets, plus signs, dollar signs or backslashes, the wrong text can be wrapped, nothing is wrapped, or an exception is thrown. Every exact occurrence of the label should become a link.

Right now both the privacy policy and the user agreement steps call `stringTemplate.replaceAll(label, wrappedLabel)`. That treats the label as a regular expression. A "." matches any character, and an unbalanced bracket throws a pattern syntax error. The replacement is also interpreted: `wrappedLabel` contains the link and the label, so a "$" in a URL query or a backslash in a translation can be read as a group reference or an escape. Labels and links come from localisation data, so I cannot assume they are regex-clean.

Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` would work. Switching to `String.replace` is simpler and reads as intended. It is literal on both sides and still replaces every occurrence, so the comment needs updating to say that and drop the regex warning. The blank checks and the order of the two steps stay as they are. Tests should cover a label with regex metacharacters, a link containing "$", and a label that appears twice.